Several logging helpers in EventTracker take parameters with meaningless names such as p1, p2, p4, s, s1 and s2. A caller reading the signature cannot tell which argument is the URL, the JSON payload, the tag or the short message without opening the method body. That makes argument mix-ups easy and code review harder. The parameters should carry names that say what each value means, and the logged event keys, event names and runtime behaviour must stay exactly as they are.

Right now logStripePaymentParams, logPayErrorUrl, logAddressError and logSmartLockEvent each build an ArrayMap and call logEvent. The only way to learn what a parameter means is to see which key it is put under. In logPayErrorUrl, s goes into "url" and s1 into "short_message". In logAddressError, s2 goes into "url" and s into "json", so the names even run in an odd order. In logSmartLockEvent, p1 goes into "tag" and p2 into "short_message". In logStripePaymentParams, p4 is the optional "short_message", and it falls back to "stripePaymentParams" when TextUtils.isEmpty is true.

I'll name each parameter after the map key it fills: url, json, tag and shortMessage. The other option would be to reshape these helpers, for example taking a map or a small params object. That would touch every call site and could change behaviour. Renaming only the parameters keeps the signatures positionally identical, so callers compile unchanged.

I have to keep the argument order the same, especially for logAddressError, where the first argument is the URL and the second the JSON. Reordering there would silently swap values at the call sites. The empty-check fallback in logStripePaymentParams stays the same, only now it reads shortMessage. The try/catch blocks and the event names "stripePaymentParams", "PayErrorLog", "AddressError" and "SmartLockEvent" are left alone. No other files need edits, because Java parameter names are not part of the call contract. A test, if one is added, should check that each helper still puts its arguments under the same keys in the same positions, and that an empty short message in logStripePaymentParams still becomes "stripePaymentParams".